The image-picker request code is the bare number 1550, written out by hand in several activities. It appears both where the Matisse picker is launched and where onActivityResult checks the result. If any copy drifts, picked images are silently dropped. We want one shared, named value that every picker launch and result check uses, so the two sides can't get out of step.

In ImageBookCacheActivity the Matisse chain ends with forResult(1550). onActivityResult then tests resultCode == RESULT_OK && requestCode == 1550 before it reads Matisse.obtainPathResult. A comment ties the two together, and it also mentions 217 for the family album list. The same literal is repeated in NewPubTopicActivity, PubSimpleTopicActivity, ZongQinAuthActivity and CreateFamilyClanActivity, and in the REQUEST_CODE_CHOOSE_PIC field of TopicCommentInputActivity. Nothing but the matching number links a launch to its check. Changing one site, or colliding with another request code, would fail without any error.

Another option is a private constant in each activity, the way TopicCommentInputActivity already has its own field. That still leaves six independent definitions. Instead I'll use a single MATISSE_CHOOSE in the shared Constants class, import it in each activity, and replace both the launch and the check. The value has to stay 1550 so behaviour doesn't change. I'll reword the comments so they name the constant rather than the number. The 217 code is out of scope and stays a literal. A useful test launches the picker in an activity and confirms the returned paths are handled under the same code. It should also confirm that a different request code, such as 217, doesn't go down the picker branch.